Two identifiers in the key handling class begin with a capital letter, unlike every other field and local there: the static key binding for setting a reference point, and the local that holds the previously selected axis in the axis update routine. They read like type names and break the lowerCamelCase convention the rest of the class follows. This makes the code harder to scan and invites confusion with class names. They should be renamed to match the convention, with no change in behaviour.

The class keeps its key bindings as private static fields. holdAxisLockKey, cycleAxisKey, cycleModeKey and the selectAxis fields are all lowerCamelCase. ReferencePointKey is the odd one out. It is used in three places: its construction with the "key.axislock.set_reference_point" translation key, its registration through KeyMappingRegistry.register, and the method_1436 check in the tick handling that toggles BlockCheck.manualReferencePoint. In updateAxis, the local PreviousSelectedAxis captures BlockCheck.currentSelectedAxis on entry. At the end it is compared against the current value to decide whether to clear firstBlockInSequence and send the selection message. Both names look like types at a glance, which is the whole problem.

The fix is a rename: referencePointKey and previousSelectedAxis, with every use updated. Because the field is private, no other file can refer to it, so the rename stays inside this class. The local is scoped to one method. I don't want to touch anything beyond the names. The translation key string, the default key code 66, the category string, the registration call, and the comparison logic all stay exactly as they are. That keeps the change purely cosmetic and easy to review. Renaming other things or reformatting at the same time would hide that.

There is no behaviour to test beyond compilation. If any reference is missed, the build fails rather than misbehaving. A quick manual check that the reference-point key still sets and clears the point is still worth doing, along with checking that switching axes still resets the sequence anchor and reports the new axis.